User types are matched against bare string codes such as "1", "2" and "3" in VisitorListFragment's delete-value mapping. The same literals are repeated in many other fragments and activities. The meaning of each code is easy to miss and hard to change consistently. Each type should be referred to by a readable shared name, with behaviour left unchanged.

Today VisitorListFragment maps user?.userType to an app-delete value. "1" gives 4 when userCheck is "check" and 2 otherwise, "2" gives 3, "3" gives 5, and anything else gives 0. The only hint of what those codes mean is the comment above the function. Near-identical mappings appear in VisitorAuditFragment, ElevatorListFragment, ElevatorAuditFragment, VipListFragment, CommunicationRoomFragment and the Java TargetListFragment. LoginActivity and MainActivity branch on the same codes, so a typo or a renumbering would have to be caught in many places at once.

I could pull the whole mapping into one shared helper. That would change call structure across files, though, and I only want the meaning named. So I'm referring to named user-type constants in ConstantValue: target, leader and receiptor here, and visitor and driver elsewhere. They need to be compile-time constants, probably const val, because the Java switch in TargetListFragment requires constant case labels. The values must stay "1", "2" and "3" exactly, or the returned numbers shift. A test should confirm each type still yields 4/2, 3, 5, and 0 for null or unknown.